The project needs to build with a toolchain that targets Java 7 source level. Today it doesn't, because the code uses Java 8 lambdas, method references and try-with-resources. Those uses need to become Java 7 equivalents that behave the same at runtime, including the fade-and-unlock in CameraEmptyView.uncover().

In CameraEmptyView.uncover(), a lambda builds the fade Runnable. It animates alpha to 0 over FADE_MS, and a nested lambda end action hides the view and unlocks clickView. That Runnable goes to cameraView.post when there is a camera view, or down the else path otherwise. Both lambdas need Java 8, so I am rewriting them as anonymous Runnable classes. The inner class calls animate(), setVisibility and clickView through the outer instance, just as the lambdas did. The null check on clickView runs inside the end action, so it still sees the field's value at the end of the fade rather than at scheduling time.

The same conversion is needed across the other files. Lambdas and method references passed to withEndAction, post, runOnDraw and setOnClickListener become anonymous Runnable or View.OnClickListener classes. Try-with-resources becomes explicit closing in finally blocks. I am not changing the build target by itself because the sources would then fail to compile. There is no logic change in uncover(), so a test should only check that the view ends up GONE and unlocked after the fade.